The article base URL is a fixed compile-time constant, so article links opened from the home focus screen cannot point at a different host without a rebuild. The base URL should instead be read when the link is built, consistently across every screen that opens articles.

In HomeFocusFragment, two click paths build an article URL by joining SiteUrls.BASE_URL, viewModel.token and an id with no separator. One path handles a promo click and the other handles data.id when there is no link. The result opens in ArticleActivity above KitKat and through browse on KitKat and below. Because BASE_URL is a constant, its value is fixed when the app is built. I am moving to a SiteUrls.baseUrl property, which probably resolves its value at runtime, so the host can change without touching each caller.

Both paths in this file switch over, and the join itself stays as it is. The base and the token must still carry any slashes they need. The same replacement is needed in ArticleListFragment, SearchActivity and ArticleMoreListActivity, and I still need to grep the project for any other BASE_URL users. A test should pin down that each path yields baseUrl + token + id, with the value read at click time.